The album adapter that mixes native ads into the list uses misleading local and method names. A VideoOptions builder is called adOptions, the built AdLoader is called admobNative, and a helper named removeItem only refreshes the whole list and removes nothing. Rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

When native ads are enabled, the adapter fills a NativeAdOptions builder with video options that start unmuted, builds an AdLoader and calls loadAd on it. The video builder is named adOptions, so it is easy to confuse with the real NativeAdOptions builder, options, in the very next line. The loader is named admobNative, which reads like a native ad rather than the loader that fetches one. The private method removeItem only calls notifyDataSetChanged. The real removal happens before it: the entry is taken out of paths, notifyItemRemoved(pos) runs, and a Handler on the main looper calls the helper after outAnimation's duration to rebind everything. So removeItem names the wrong step.

I rename the builder to videoOptions, the loader to adLoader, and removeItem to refreshList. I keep the helper as a method rather than inlining notifyDataSetChanged into the lambda, because the name documents why the delayed call exists. Both names are local or private, so the delayed lambda is probably the only caller of the helper, but I still need to check for other callers in the file. Nothing observable changes: the same unmuted option, the same loadAd call, the same delay and refresh. A test could assert that after a deletion the list shrinks by one, and after the animation delay the adapter's data matches paths.